The audio and video entity serializers are written against a set of unclearly named types (j9.E_2, i9.c_2, i9.d_2, f9.b_2, j9.Q_2 and similar) rather than the kotlinx.serialization API they stand for. The entity classes carry an opaque annotation instead of declaring which serializer they use. The code is hard to read and review, hard to check against the library's documented contracts, and fragile whenever the library is upgraded. The serializers should be expressed in terms of the real kotlinx.serialization types. Their wire format, field order, defaults and missing-field behaviour must stay exactly as they are today.

Today AudioEntitySerializer implements j9.E_2<AudioEntity>. Its deserialize takes an i9.c_2 and its serialize takes an i9.d_2. It reports missing fields through j9.d0.i. It lists child serializers as j9.Q_2.a, j9.s0_2.a, j9.L_2.a and j9.f_2.a, and it returns j9.d0.b for type parameters. The field types of AudioEntity show what these must be. In index order the fields are id as Long, name and path as String, state as Int, then dateAdded, duration and lastTimeModified as Long, isSample as Boolean, effect as a nullable AudioEffect, and isDeleted as Boolean. So E_2 plays the role of GeneratedSerializer, the two parameter types are Decoder and Encoder, the d0.i call is throwMissingFieldException, and the child entries are the built-in Long, String, Int and Boolean serializers. VideoEntitySerializer has the same shape with a different index order: bytes sits at 3 and state at 8.

I am retyping the signatures onto GeneratedSerializer, Decoder, Encoder and KSerializer<*>. GeneratedSerializer and throwMissingFieldException are internal API, so the object needs @OptIn(InternalSerializationApi::class). typeParametersSerializers becomes an explicit empty array, because neither entity is generic. The bodies stay as they are: the seen bitmask, the 0x37 check, the !! on name and path, and the composite calls. Rewriting them would risk changing behaviour. The calls like decoder.c and composite.x still need a look to confirm they resolve against the new parameter types. I could replace the hand-written serializers with plain @Serializable and let the plugin generate them, but the comments say defaults and the required mask must match exactly. I would rather keep explicit control, so the entities get @Serializable(with = …) pointing at these objects.

Other pieces have to move together. The descriptor class f0_2 takes the serializer in its constructor, so its parameter type must become GeneratedSerializer<*>?, and it needs the same opt-in. VideoEntitySerializer gets the identical treatment. Index order matters in childSerializers. For Video the Int serializer belongs at index 8 and the nullable effect at 7, not in the Audio order.

A test should round-trip both entities, including one with effect set to null. It should check that absent state, isSample, effect and isDeleted fall back to their defaults. It should check that a payload missing id, name, path, dateAdded or duration throws a missing-field error. For video, the required fields are indexes 0 to 5.